Callers have no convenient way to create a pen info summary binding from a LayoutInflater. They must go through the generic data-binding utilities and know the layout resource themselves. They need a typed, standard-style way to inflate the pen_info_summary layout into this binding, optionally attached to a parent.

Today PenInfoSummaryBinding is an abstract ViewDataBinding that only exposes setViewModel for a PenViewModel. There is no static factory on it. So anyone wanting an instance has to call DataBindingUtil.inflate directly with R.layout.pen_info_summary and rely on the generic return type, which scatters the layout reference across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull that delegates to DataBindingUtil.inflate. That mirrors the signature data binding classes normally offer, so callers such as adapters or fragments can swap in with no surprises.

The root may be null, and attachToRoot is passed straight through, so DataBindingUtil keeps handling the usual inflation semantics for both cases. The class needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the demo module's R. The layout must exist under that name, and it probably needs to be a data-binding layout for the cast to hold. A test should pin down that inflating yields a non-null binding whose root view is attached or detached according to attachToRoot. Call sites elsewhere that inflate manually probably need to switch over.